The Robolectric test classes for the Me tab's account flows carry job codes such as J52–J56 in their class comments and in every test method name. The same holds for orders, lists, settings and the home tab. These codes refer to an external planning list, not to anything in the app. They make test reports harder to read, tie the suite to a numbering scheme that may drift or vanish, and are awkward when one test covers two jobs. Test names and class comments should describe only the behaviour under test, with the job numbers gone.

Each test in MeAccountTest starts with a job prefix and then a phrase that already says what it checks. Examples are J52_J53_loginShowsMySummaryAndSetsPushAlias, J54_registerWithTheTexedCodeThenLogIn and J56_cameraRefusedOpensNothing. The class comment ends with "(jobs J52-J56)". The prefixes add nothing a reader needs. When two jobs share a test, the name stacks codes like J52_J53_. Several tests share J56, so the number does not even identify one test. A report that lists these methods puts the least useful part of the name first.

The fix is to drop the prefix and keep the descriptive part exactly as it is. The remaining phrases already read as sentences, so I am not renaming them further. Rewording the behaviour text would widen the change and invite disagreement about wording. One name reads "Texed", which is odd, but I leave it alone because fixing it is a separate concern. The class comment loses its trailing job range and keeps its list of subjects.

Another option is to move the job codes into an annotation or a comment above each test so the mapping survives. But the aim is to stop depending on that numbering. A second place that must be kept in sync would bring back the same coupling, so I remove the codes outright.

I need to check that no two methods collide once the prefix is gone. The J54 pair become registerWithTheTexedCodeThenLogIn and badPhoneUncheckedTermsEmptyOrWrongCodeShortPasswordAndCodeTooSoonAreRefused. The J56 group become avatarFromGalleryAndCropReachTheServerAndNameChanges, avatarFromCameraAllowedAtFirstUseReachesTheServer, cameraRefusedOpensNothing, passwordChangeLogsOutAndLogOutClearsMe and nameAndPasswordFormsRefuseWhatTheyCheck. All of these are distinct. JUnit 4 finds tests through @Test, so the name does not affect discovery. The throws clauses and bodies stay untouched.

The same cleanup has to go across the sibling classes so the suite stays consistent. MeOrdersTest drops J57–J60, and its J59_J60_ refund test becomes refundRequestedThenFollowedUntilApproved. MeListsTest drops J61–J64 and MeSettingsTest drops J65–J67. HomeTest drops J09–J16 from its comment and methods, including the two J11 tests, which stay distinct as chosenDistrictFiltersTheFeed and backWithoutChoosingKeepsTheDistrict. Other test files probably carry the same pattern, and I should search the test tree for the J-number prefix to catch them. That includes any build script, CI filter or document that selects tests by the old names. A Gradle --tests pattern naming J54_ or similar would quietly match nothing afterwards, so those need a look too.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. The shared helpers such as loggedIn, codeAndPassword, accountScreen and newUser in MeSteps are called exactly as before. A grep for method names matching J followed by digits and an underscore should come back empty when I'm done.